The shared fragment observer still drives the login, code-login and series screens through unclear helpers. It fetches context through an oddly named accessor, builds the profile-click callback from a standalone class, and starts the Formula profile save by launching a separately named coroutine class in a raw scope. That behaviour belongs to the fragments, and it is hard to read or change from here. The observer should hand these jobs to the fragments, which then own them with lifecycle-aware work. The visible behaviour must stay the same: profile picks, saving a Formula connection, toasts and grid adapters.

The observer switches on a case index. In the login case it builds a ProfileAdapter or a HorizontalProfileAdapter and sets the click handler to a new BaseLoginFragment$onCreateViewExtra$1$1$1 built around the fragment. In the code-login case it shows a toast on failure. On success it builds a Profile with ProfileType.FORMULA and the Boolean.TRUE flag, then calls h6.a_2.v0 on codeLoginFragment.scope with a CodeLoginFragment$onViewCreatedExtra$2$1 body. In the series case it creates SeriesAdapter instances. Every context comes from Y(), whose meaning is unclear. Behaviour that belongs to the fragment is split across these small classes, so nobody can see from the fragment what a click or a save actually does.

I want each fragment to expose one readable entry point and the observer to call it. BaseLoginFragment gets getProfileClick(), which sets loginViewModel().selectedProfile and navigates to getChoiceActionId(). CodeLoginFragment gets saveConnectionProfile(profile), which runs on lifecycleScope on the main dispatcher. It inserts the profile through profileDao, writes it as "generalProfile" in shared preferences and goes to the loading fragment. That is probably what the old coroutine class did, but I should check the order of those steps before I delete it. Context comes from requireContext() everywhere. I could keep the v0 launch and just rename things, but that leaves the logic in the observer and tied to a scope field I cannot easily reason about. Moving it into the fragments also lets FragmentClickListener call onActionClicked() and SeriesHistoryObserver call launchWatchHistory(series, it) in the same style.

requireContext() throws if the fragment is not attached. The login observer is registered against viewLifecycleOwner, so emissions should only arrive while the view exists. I still need to check that the series and code-login observers are scoped the same way. Moving the save to lifecycleScope ties it to the fragment's lifecycle, so a save is cancelled if the fragment is destroyed mid-insert. I think that is acceptable, but I should confirm it matches the old scope's lifetime. The series branch keeps its adapter-reuse logic; only the context source changes. After this, I need to search the project for any remaining references to the old generated classes, to Y(), and to the scope field, so nothing dangles.

Tests should pin down a few things. A click in the horizontal list sets selectedProfile and navigates to the choice action. A successful Formula result inserts exactly one profile with the TRUE flag, stores the same JSON under "generalProfile", and navigates to loading. A failed result shows the message toast. For series, an empty list with no adapter creates nothing, and a grid that lost its adapter gets a new SeriesAdapter.